In the dragon stage layer, the two public callbacks that snap the dragon sprites to a fixed position partway through their move sequences have terse, abbreviated names. Their purpose is hard to tell from the name, both in the code and in the string names the action sequences use to look them up. I want them to have descriptive names that say they set a position. The move sequences must still work the same for flag 1 and flag 2, and any other flag must still run nothing.

Today `ccsMoveScale` reads the sprite's current x and y. For flag 1 it runs a sequence: a 3-second action toward (-2x, 0), then a callback built with `a_2.a(this, "ccsSetP")`, then a 3-second action back to (x, y). Flag 2 does the same with (-x, 0) and "ccsSetP2". Any other flag runs nothing. `ccsSetP` puts `dragonSprite` at (500, 370) and `ccsSetP2` puts `dragonSprite2` at (500, 420). The only problem is naming: "SetP" does not say what the methods do, and the doc comment repeats the short names.

The callback is bound by a string, so the method is probably found by reflection when the action fires. That means renaming the method alone is not enough. The compiler won't catch a stale literal, and the sequence would fail or do nothing at runtime. I have to rename both methods, both string literals in `ccsMoveScale`, and the doc comment together so they match exactly. I could keep the old names as aliases that forward to the new ones. I'd rather not, because that leaves two public names for one behaviour and keeps the confusion.

The methods are public, so other code might call them directly or refer to them by string. I still need to search the project for "ccsSetP" and "ccsSetP2" before I finish. The positions, timings and flag handling stay as they are. A test should run `ccsMoveScale` with flag 1 and flag 2 and check that each dragon lands at its fixed position when the callback fires, then returns to its start. It should also confirm that any other flag runs no action.